When the bottom pay dialog is opened with a pay-pass bean, its diamond count and RMB price are never picked up. The dialog keeps its defaults of -1 diamonds and no price. Whatever relies on these values is therefore wrong. The dialog should carry the bean's diamond and RMB values.

Right now BottomPayDialogFragment declares mDiamond and mRmb as vals set to -1 and null, so nothing can assign them. When reading arguments, the fragment uses the "bean" PayPassBean only as a fallback for amount, through its rmb converted to double. The bean's diamond is never kept, and neither is its rmb as given. Any later code that reads mDiamond or mRmb, probably the payment request or the UI, sees the placeholder values. I plan to make both fields vars and fill them from the bean in the same arguments block.

Doing this with a let on the nullable bean means a dialog opened without a bean still has -1 and null. Callers can tell "no bean" apart from real values that way. I store rmb as a string through toString, matching the field's type. Whether rmb can be null on the bean still needs a look. If it can, toString would produce the literal "null" rather than leaving mRmb null. Other files that use these fields probably change too. A test should open the fragment with a bean and check mDiamond and mRmb, and open it without one and check that the defaults remain.